The transfer checkout presenter no longer lines up with the rest of the checkout code. The profile model now gives the responsible person's name through a method, the transfer search filter calls its phone field the contact phone, and the profile use case needs a user id. Checkout steps that are shared across the hotel, train and transfer flows also need to read and replace this presenter's filter, reach its use cases, logger and event-bus service, load a profile, and raise errors. Without these the shared flow cannot run transfer checkout, and the presenter fails to build.

Right now, when the profile arrives, the presenter sets `responsiblePerson` from `profile.lastNameAndInitials` and copies the phone into `filtering` under `phone`. Both no longer match the models. The name has to come from `getLastNameAndInitials()` and the filter field is `contactPhone`. I keep the fallback to an empty string when the profile has no phone, so the filter never receives null. The sibling presenters are already being opened up so that outside checkout tasks (such as `checkDuplicates` and `setPassengersToTrip`) can drive them. This presenter needs the same kind of surface, or the shared code cannot use it.

I don't want to make every field public under its current names like `tripServiceA`. Those names say nothing about what each use case does, and other code would then depend on them. So the services stay private, and I add read-only getters with names that say what each one does: trip preapproval list, company analytics, preapproval data and country list. The filter becomes readable and writable through a property, so a task can replace the whole `filtering` value. `eventBusService` and `loggerService` just lose `private`, since their names are already usable. I add a thin `showError` that forwards to `reportError`. For the profile I add a suspend function that takes a nullable id. Given null, it asks Koin for `PrefsWrapper` and uses the stored user id, so callers that mean "the current user" need not look it up. The train presenter moving to `ticketLookup(currentUserId)` suggests the use case now always wants an id.

Tests should check that a loaded profile sets `responsiblePerson` from the new method, and that `contactPhone` is set to the empty string when the phone is null. They should check that assigning the filter property really replaces `filtering`, and that a null id resolves to the id in prefs. How `getUserId().get()` behaves when no user is stored still needs a look.